The document editing screen still depends on the old toolbar event classes, the old deferred and subscription types, the old result operator and its action class, and the old module component. The rest of the documents screens (saving, driver registration) and their shared base presenter now use the phone event with its document action enum, RxJava disposables and the app component. This presenter should work the same way they do. It should handle the same actions, show progress before saving, run the save chain and dispose it with the presenter, so it builds and behaves consistently with its siblings.

Today `DocumentEditPresenter.onEvent` casts the incoming event to `ToolbarEvent` and reads its type as a `ToolbarAction` to get the ordinal it switches on. In the save branch it sends a `SHOW_PROGRESS` state and builds a `Deferred` from the offer card holder's `createDeferred()`. It wraps that in a `ResultOperator` with a `DeferredOperatorAction` of kind 3, subscribes, and stores the resulting `Subscription` in `disposables`. The button observer in the constructor path is also stored as a `Subscription`, and `initDependencies` reads `appComponent.module` as a `ModuleComponent`. The base class `ImageEditPresenter` now says the view's actions are `app.events.DocumentEvent` carried in `app.events.PhoneEvent`. The sibling presenters are moving to that model, so this file is the one left on the old types.

I will follow exactly what `SavePresenter` and `DriverRegistrationPresenter` do, not find a new shape. The event is cast to `PhoneEvent` and its type to `app.events.DocumentEvent`, and the ordinal switch stays as it is. The enum has to be written fully qualified because `contact.DocumentEvent` is already imported for the states sent with `putState`. For the same reason of matching the siblings, the module becomes `appcomponent.AppComponent`, written out in full. The deferred becomes `d50.a_2`, and the result step uses `m50.j_2` with an `ActionRunnable(this, 3)` in place of the old operator and action. Subscriptions become `io.reactivex.rxjava3.disposables.Disposable`, both for the button subscriber and for the save chain. The comment that names the action kind is updated to say `ActionRunnable` so it stays true. The obsolete imports go.

Some points need checking before I rely on them. Declaring the local as plain `Event` and reading `.type` only compiles if `Event` exposes a `type` field. The siblings do the same, but I still need to confirm it. The case labels (17 and the others) are ordinals. They only keep their meaning if `app.events.DocumentEvent` orders its constants the way `ToolbarAction` did. I need to look at that enum rather than assume it. `ConsumerSubscriber` must now be a `Disposable` for the array initialiser to compile. `disposables.addAll` must accept a `Disposable[]`. `createDeferred()` on `OfferCardHolder` must return `d50.a_2`, and `FlowUtils.wrap` must return something whose `subscribe()` gives a `Disposable`.

Beyond this file, `ActionRunnable` kind 3 has to do what `DeferredOperatorAction` kind 3 did, which is to handle the save result and clear progress. I should check that. Any other users of the removed classes probably need the same treatment, or those classes can only be deleted once nothing refers to them.

A test should send a `PhoneEvent` whose document action hits the save case and check two things. The progress state is put before the chain runs, and exactly one disposable is added. Disposing the presenter should dispose the save chain and the button subscriber. A test should also pin that the ordinals still route each action to the same branch as before. An unexpected event type should still fail on the cast rather than being silently ignored.